When a user attaches a file in a chat room, the file's full contents are read on whatever thread the view model's coroutine scope runs on, probably the main thread. Large attachments can freeze the UI. The read should happen off the main thread, and the upload should behave as it does today.

Right now, inside `coroutineScope.launch`, I open `contentResolver.openInputStream(path)` and call `stream.readBytes()` inline while building the multipart part. The scope is probably main-bound, so this blocking disk or provider read runs on the UI thread, and a big file means a visible stall or an ANR. The call to `uploadResource(part)` and the channel handling around it can stay as they are.

I'll move just the open-and-read into `withContext(Dispatchers.IO)` and return the byte array. `use` still closes the stream inside that block. Then I build the `MultipartBody.Part` and call `uploadResource` from the original context using `?.let`. A null stream still skips the upload, as it does today. Exceptions from the read still propagate to the existing try block. I'm not switching the whole launch to IO, because the later code probably expects the current dispatcher. A test should check that a null stream means no upload, and that an IO error still reaches the existing error handling.